When the level designer hands off to the game through its Play button, the designer's menu and button layers should leave with it. Layers left attached could linger over or clutter the played level. The existing play-from-designer test should catch this.

The test opens the designer, places a brick and clicks "Play". It then waits for the "WormGame" screen and checks the level ID "Back Fence", the brick count and that the placed entity is there. Nothing checks what happens to the designer's own UI. The designer builds its menu in a GroupLayer, menulayer, and its tripleplay buttons in another, triplebuttons. I suspect the switch can leave one or both of them attached to the scene graph.

The test has to keep references to both layers before clicking "Play", because Play.active() will be the game screen afterwards. So I cast Play.active() to WormDesign right before clicking "Play". The test sits in the same package as the designer, so the fields are probably reachable directly. After the game screen appears, parent() on each layer must be null. That pins the fix to real detachment, not just hiding. I also need to confirm that the designer's teardown really removes both layers, and change it if it does not. This needs imports of assertNull and GroupLayer.